The rating dialog's callback type lives in a bare `listener` package and only loosely matches what the dialog reports. The dialog should be built around a proper listener in the `app.core` area, so callers hear positive, feedback and dismissal outcomes consistently. ServiceAdapter should accept that listener.

Today `ServiceAdapter.showRatingDialog` takes a `listener.RatingListener` and builds a `RatingDialog` with it. The dialog pieces now sit in `app.core`. `RateClickListener` sends five stars to the store and calls `onPositive`, sends fewer stars to `onFeedback(stars)`, and closes the dialog. A separate dismiss listener calls `onDismissed` however the dialog closes. All of them expect `app.core.listener.RateDialogListener`. I'm switching the import and the parameter type here and not adapting the old interface, because keeping two callback types would just mean a wrapper. While editing the constructor I'm also replacing the unclear `Preconditions.i` with the plainly named `checkNotNull` for the null check on `zzhj`.

Every caller of `showRatingDialog` has to move to the new listener type. I still need to check whether anything else imports the old `RatingListener`. Tests should pin down a few things. Five stars call `onPositive` and open the store only when config is enabled. One to four stars call `onFeedback` with that count. No selection calls neither. Every close, including "later", reaches `onDismissed`.